The script runner can tap views only by id. It cannot press a button that has no id, or pick a row in a list by the text it shows. It also cannot change which image the camera returns partway through a script. Scripts need both so they can drive screens like pickers and camera flows from start to end.

Today the script command switch sends tap, type, dialog, menu and back to Host. Tap needs an id, and dialog only reaches buttons on a dialog that is showing. A plain button on the top screen with no id cannot be reached, and neither can an entry in an AdapterView. I am adding a "press TEXT" command that calls a new Host.press. It first tries the existing text finder for buttons. If that finds nothing, it looks for a shown TextView whose text matches, ignoring case. It then walks up to the child whose parent is an AdapterView and calls performItemClick on that AdapterView with the child, so the list's click listener runs as it would on a real tap. If neither a button nor a row is found, it throws and names the screen, so a failing script says why.

The camera image is already read from the camera.image system property. A "camera FILE" command only has to set that property, which probably lets later captures pick up the new file; whoever reads the property still needs a look to confirm it reads it on each capture. The doc comment at the top needs both commands added. A test should press a list row by its label and check that the item listener fires with the right position. It should also check that pressing unknown text throws.